In PalaceCell's drawing code, the Paint that draws the 大限 (daxian) age range is named shenGongPaint, as if it belonged to the 身宫 (shen gong) marker. The misleading name makes the renderer harder to read and invites mistakes when someone later edits the body-palace or daxian drawing. It should be named for what it draws, with rendering unchanged.

Under the 大限 comment, a Paint is created from daxianFontSize and shadowColor and stored in a local called shenGongPaint. That local's font metrics place the daxian string one text line above the palace name, measureText centres it, and drawTextAt draws it. Nothing in this block touches 身宫, so the name looks copied from elsewhere. I rename the local to daxianPaint at its declaration and at each use: the getFontMetrics call, the measureText call and the drawTextAt call.

This is purely a rename. The font size, colour, text, metrics and positions stay the same, so output should be identical. I still need to check that no other local in the same method is already called daxianPaint. If the method has real shen-gong drawing code, it probably uses a separate paint, and this rename leaves it alone. No new test is needed beyond confirming that it compiles and the chart looks the same.